On the registration screen, tapping "view user agreement" opens the in-app webview with a malformed asset address that has four slashes after "file:". The agreement page may fail to load. Users need to be able to read the agreement before consenting, so it should open reliably.

The click listener on tvViewUserAgreement calls CommonNavigations.goActWebview with "file:////android_asset/user_agreement.html", the title string and null. The correct form for a bundled asset is the scheme "file://" followed by the absolute path "/android_asset/...", which gives three slashes. With four, the path probably starts with an extra empty segment. Whether a WebView tolerates that is not guaranteed, and any code in the webview activity that parses or compares the URL would likely see something unexpected. The fix is to use the canonical three-slash URL. I leave the title, the null argument, and the consent checkbox logic as they are.

Other screens may open the same or other assets with the same four-slash pattern, so I still need to search the project for "file:////". A test should check that the agreement link passes exactly "file:///android_asset/user_agreement.html" and that the page actually renders in the webview.